The feedback screen's handler and several other spots rely on bare numbers: the update-checker messages 230, 231, 236, 238, 239 and 240, the picker choices 0 and 1, the picture count 3, feedback type 3, and RemoteException error code 1000. The code comments repeat these numbers, so readers must cross-reference values by hand. A constant is also read through an ActionBar instance instead of the class. The values should be referred to by meaningful names shared with the code that produces them, with behaviour unchanged, so the screens and the update checker cannot drift apart silently.

Right now the activity's mHandler switches on literal ints that come from GnUpgrade. 230 dismisses the waiting dialog, resets its text to R.string.wating, cancels the pending 240 and shows the update dialog. 231 does the same cleanup and then only shows the no-new-version toast. 239 switches the dialog text to R.string.checking_now, shows it and queues 240 after 6000 ms. 240 is the timeout that closes the dialog. 238 shows the no-sdcard toast. 236 does the cleanup and asks before installing. The comments describe all of this by number: "the 230, 231, 236 and 240 branches", "results arrive as the 230, 231, 236, 238 and 239 messages". That only makes sense if you already know what each number means.

The root problem is that these numbers are a contract with GnUpgrade, and here they are copied by value rather than referenced. UserRecordActivity has the same switch with its own copies. If GnUpgrade ever renumbers a message, both activities keep compiling and quietly stop reacting. The fix that matches the code is to have GnUpgrade expose public static final ints, such as MESSAGE_CHECK_RESULT_OK, MESSAGE_CHECK_RESULT_NETWORK_ERROR, MESSAGE_DOWNLOAD_COMPLETE, MESSAGE_NO_SDCARD, MESSAGE_SHOW_WAITING_DIALOG and MESSAGE_HIDE_WAITING_DIALOG, and to use those in the case labels and in the removeMessages and sendEmptyMessageDelayed calls. They need to be compile-time constants, or they cannot be case labels. I keep the 6000 ms delay as it is. I use the GnUpgrade name "network error" for 231 even though this screen treats it as "no new version". I only rename it and leave the toast as it is.

The other literals in the activity get the same treatment, each with local meaning. In the image source dialog, which 0 starts the camera and 1 starts the gallery pick, so they become DIALOG_CAMERA and DIALOG_GALLERY. The mAddPictureIV array size becomes PINCTURE_COUNT. The code then fills indices 0 through 2 explicitly, so the constant has to stay 3, or those assignments break. Feedback type 3 in both type-selection paths means improvement suggestions and disables the log checkbox, so it becomes IMPROVE_SUGGESTIONS. That value has to match the ids in R.array feedback type resources, and I should check those. The error code 1000 in the reply-list catch becomes RemoteException.INVALID_RECEIVE_DATA. In the same pass, RemoteInvoker's repeated 599 becomes RemoteException.INVALID_REQUEST_DATA, so the codes sit together in one class.

There are a few smaller cleanups. mActionBar.DISPLAY_SHOW_CUSTOM is a static read through an instance, so it becomes ActionBar.DISPLAY_SHOW_CUSTOM, and UserRecordActivity's setDisplayOptions gets the same fix. The bare 0 passed to getSharedPreferences in GnUpgrade and GnUpgradeReceiver becomes Context.MODE_PRIVATE, which is the same value. The 0 duration in UserRecordActivity's toast becomes Toast.LENGTH_SHORT. I also rewrite the comments that list message numbers so they describe the branches by role, or else they go stale right away.

Edge cases are all about preserving values. Every new constant must equal the old literal exactly: 230, 231, 236, 238, 239 and 240 for the messages, 1000 and 599 for the error codes, 3 for the picture count and the feedback type, and 0 and 1 for the dialog choices. Otherwise a handler branch or the error check changes meaning without any visible sign. I also need to look for any other code that sends or handles these message numbers or error codes by literal, probably in GnUpgrade itself, and switch it over too.

A test should pin the constant values to the old numbers. It should also drive mHandler with MESSAGE_SHOW_WAITING_DIALOG followed by MESSAGE_CHECK_RESULT_OK, and check that the waiting dialog is dismissed with its text restored and that no hide message is still pending. A RemoteException with INVALID_RECEIVE_DATA should still lead to NO_REPLY_UPDATE being sent.